The SDK's image loading still imports Glide through the relocated `com.bumptech.cloudsdkglide` package. It should use the standard `com.bumptech.glide` package throughout, so that the modules rely on the regular Glide library and not on a renamed copy.

This personal-cloud adapter works on McsCatalogInfo and McsContentInfo. It loads thumbnails with `Glide`, `CenterCrop` and `RoundedCorners`, all imported from `com.bumptech.cloudsdkglide`. The same relocated package is used across the SDK: FamilyUtil, the member adapters, the family-cloud adapter, AlbumAdapter and the account screens. So the switch has to be made everywhere at the same time. A module left on the old package would break once the renamed copy is dropped, or would end up carrying two Glide copies. In this file the only change is the package prefix on the three imports. The calls that use them keep the same names, so the bodies should need no edits.

Elsewhere there are fully qualified references to watch for. AlbumAdapter writes `com.bumptech.cloudsdkglide.RequestBuilder` as a raw type, and I'll qualify it as `com.bumptech.glide.RequestBuilder<?>`. The build setup probably needs to depend on standard Glide, and that still needs a look. A build that compiles all modules, plus a quick check that thumbnails still load with center-crop and rounded corners, should confirm the change.